Several geometry algorithms (Angle, AngularBisector, PolygonMPForPP, Center, ConicPrincipleDirs and the circle algorithms) call operations on the vector class under names it does not answer to, so they cannot be built or run. Angle and AngularBisector also expect setDifference to give the join (cross product) of its two arguments, but today it returns a − b, which produces wrong isotropic lines and points at infinity. The vector class needs to support the names these algorithms use, each with the meaning the algorithm expects, so that angles, bisectors, centres and principal directions come out right.

Today Vec exposes setFlags, crossWith, transform, centerOf, setProduct and isSamePoint, while the algorithms reach for setFlag, setState, setDegenerate, setLength, multiply, setToCenterOf and sameAs. Renaming the callers one by one would mean touching each algorithm. I would rather add thin forwarding methods on Vec, as ConicData, Complex and Layer2 are also gaining, so each algorithm keeps its own vocabulary and the real logic stays in one place. multiply gets three overloads: with a Vec it is crossWith, with a ConicData it is transform, and with a ConicData and a Vec it is setProduct. Overload resolution separates these by argument type. The flag-style names all forward to setFlags. Why one of them is called setLength is unclear, but it only stores flags.

The substantive fix is setDifference. It currently does assign(a).subtract(b), yet Angle and AngularBisector use it to join a point with a circle point, which gives the isotropic line, and to meet a line with the line at infinity, which gives its point at infinity. Both are cross products, so it becomes cross(a, b). This changes behaviour for every caller, so I still need to check whether anything else relies on the old subtraction.

Tests should pin setDifference down. A finite point joined with (1, i, 0) should give a line through both. A line crossed with (0, 0, 1) should give the point on that line at infinity. sameAs should accept scalar multiples and reject distinct points. setToCenterOf on x² + y² − 4 should give the origin.